The order-help screens use an unclear "ZenleRo" prefix for their activity, view model, fragments and binding classes, while the layout (item_order_help_entries) already says "order help". Rename these so the screen reads consistently as order help everywhere, listeners included, and stays easy to find.

FaqClickListener handles two kinds. Kind 0 copies the Firebase token through AccountFragment. Every other kind casts target to DatahubFaqEntry and extra to the entries fragment, then calls the fragment's parentViewModel.onEntryTap with the entry id when there is one. The only problem is naming. The fragment class is ZenleRoEntriesFragment, and its meaning is unclear, yet it already inflates item_order_help_entries. So I rename the family to OrderHelp: OrderHelpActivity, OrderHelpActivityViewModel, OrderHelpEntriesFragment and OrderHelpEntryFragment, along with the generated bindings. Keeping the old names with an alias would only carry the confusing one forward.

In this listener, only the import and the cast on extra change. The dispatch, the null-id skip and the kind-first parameter order stay the same. HelpClickListener needs the same rename for its close-click case. The binding class names come from layout file names, so layouts such as fragment_zenle_ro_entries and activity_zenle_ro probably need renaming too. The Koin module, the manifest entry and any callers of createIntent still need a look. A test should check that tapping an entry that has an id still reaches onEntryTap, and that one without an id does nothing.